When a video sample bank is opened from a playlist file (a .usb or .usbz file), it currently replaces the manager's current bank instead of joining the banks already loaded. Opening a bank this way should add it alongside the others, so previously loaded banks stay available.

In the playlist-loading branch of VideoSamplePlayerWidget, both file types follow the same pattern. A .usb file goes through loadSampleBank, and a .usbz file goes through loadCustomSampleBank with the "videosamples" folder. On success, the result goes to VideoSampleBankManager.setSampleBank. Then the widget's own loadSampleBank runs and the last-sample preference is stored. The setSampleBank call is the problem: the manager treats the opened bank as a replacement. I want it registered with addSampleBank in both branches, so the manager keeps its collection and the widget still shows the new bank. The null checks on sa and sa.sampleBank stay as they are, so a failed load still touches nothing. The preference path still differs between branches: the .usbz branch stores sa.file, the .usb branch stores playlistFile.

I still need to check how addSampleBank treats a bank that is already loaded. Reopening the same file probably should not create duplicates, and its behaviour with an empty collection needs a check too. Other callers of setSampleBank probably need a look. A test should open two different bank files and assert that the manager holds both. It should also pin down what happens when the same file is opened twice.